The single-post screen's startup loading and shimmer-hiding are locked inside the fragment. Helper classes that hold the fragment, and tests, cannot trigger or check them. The user id should also be read straight from the fragment's arguments rather than through the generated args. Callers also need one shared index for the single post the screen shows. The behaviour must stay the same: load the post and/or the user when given, and nothing when neither is given.

Today onCreate calls a private loadContent. It runs loadPost when postId is present and loadUser when userId is present, so with both null nothing is requested. Both ids come from the lazily built SinglePostFragmentArgs via navArgs(), and hideShimmer is private too. The text lambda class keeps a reference to the fragment and switches on a variant. It and tests probably need to call the load routine and hideShimmer directly, so I'll rename loadContent to launchInitialLoads and make it and hideShimmer public. I'll keep the navArgs lazy in a visible property so the parsed args can be reached as well. A companion constant for the index of the one post gives callers a shared value instead of a bare zero.

For userId I'll read arguments?.getString("userId"). The key has to match the argument name in the navigation graph, which still needs a look. An absent key gives null, so loadUser is simply skipped. postId still goes through args. The lambda's NullaryFunction supertype also changes, and that interface's declaration needs checking. A test should pin that postId alone triggers only loadPost, that a userId in the bundle alone triggers only loadUser, that both set runs both, that neither runs nothing, and that hideShimmer hides ctnShimmer.